ButtonLambda declares its interactionSource and colors fields, and the matching constructor parameters, as InteractionState and ColorSet. These no longer line up with the types the surrounding button code works with. The class has to accept and store the types its callers actually have, so the button composition keeps compiling and behaving as before.

Today ButtonLambda keeps interactionSource as an InteractionState and colors as a ColorSet. The constructor takes both in that same form next to enabled, icon, modifier, color, style, contentColor, elevation, shape and changedFlags. Other files are changing too, and the interaction and color values that reach this lambda are probably typed av1 and qk1 now. The names are unclear, but they are what the rest of the code expects. Because of that, the declared types here no longer match.

The narrowest fix is to retype only these two fields and the two matching constructor parameters. Adding casts or conversion helpers at the call sites would only hide the mismatch. Parameter order and every other field stay exactly as they are, so positional callers are not affected. I still need to check that code inside the lambda that reads interactionSource or colors calls members av1 and qk1 really provide. I also need to check that every place constructing ButtonLambda passes those types. A test should build a button through this lambda and confirm the interaction state and colors reach rendering unchanged.